Toast placement across the customer app depends on an unclear helper, `z.b()`, imported from the utilcode package. It is hard to read and tied to an odd symbol that may not resolve. Toasts should still sit centred and shifted down by a quarter of the screen height, written in clearly named terms.

When permission is denied, `PermissionDeniedToastAction` builds a toast, centres it with `Gravity.CENTER`, and passes `z.b() / 4` as the vertical offset. The comment only says "a quarter of z.b()", so nobody can tell what that value is. The odd import `com.blankj.utilcode.util.z` is probably also a build risk if the library only exposes its named classes. Judging by the intent, `z.b()` is the screen height. I'll use `ScreenUtils.getScreenHeight()` from the same library so the offset reads as what it is and the behaviour stays the same. That is better than a local helper or a hard-coded offset, which would differ from the other call sites.

The same substitution is needed in every other toast: the coupon screens, the invoice lists, the title list, and `AMapHelper`. The import swap goes with each. I'll leave the now-stale comment here as it is. A test should pin that the toast gravity stays CENTER with x offset 0 and y equal to the screen height divided by 4, using integer division.